The board list in the group screen has two paging problems. If a page request fails, the "loading more" spinner stays up and scrolling never asks for that page again, so the list is stuck. And if someone types in the search box without pressing enter, the next page is fetched with that unsubmitted text, mixing results for two keywords in one list. Paging should recover after a failure and stay on one keyword.

Today loadPosts fetches with bounds taken from posts.size(), so the next page always continues from what is held. On failure it returns at once, which leaves the list as it was. It also leaves the recyclerView's more-progress showing and its loading-more flag set. The flag is probably what stops onMoreAsked from firing again, so the failed page is never retried. The fix is to hide the more-progress and clear loading-more on failure. That has to go through recyclerView.post, because loadPosts probably runs off the main thread given the blocking WRGroupPost.getPostList call. The list itself stays untouched, so a retry asks for the same bounds.

The second problem is that the moreListener reads searchEditText at scroll time, so a half-typed keyword leaks into page two. I'll have loadPosts remember the keyword it was called with in a field and have onMoreAsked pass that back. The empty-versus-null check moves to whoever starts the list, and the first load already receives null or text from those callers. Typed text then only takes effect once the list restarts through the normal search path. I'm assuming that path clears posts and calls loadPosts with the new keyword, and I still need to check that.

Tests should check two things. A failed request clears the loading state and keeps the list size. A later scroll requests the same range with the original keyword, even when the edit text has changed.